The SkipButton composable creates a new interaction source on every recomposition. Because of that, its ripple and press state can reset or flicker when the button recomposes during a press. The button should keep a stable interaction state across recompositions so its press feedback behaves reliably.

Right now SkipButton passes a freshly constructed MutableInteractionSource straight into Modifier.clickable. Every recomposition creates a new instance. The clickable and the indication from rememberRipple(bounded = false) then see a different source. Any in-flight press interaction is lost, and the ripple probably restarts or disappears. Lint also usually flags this pattern.

The fix is to wrap the construction in remember, keyed on nothing, so one source lives for as long as the composable is in the composition. That needs the androidx.compose.runtime.remember import. Hoisting the source into a parameter is another option, but it would change the function's signature for callers who have no need to observe interactions, so a local remember is enough. The other modifiers and the ripple setup stay as they are. A UI test could press the button while forcing a recomposition, and check that the pressed state survives it.